On the main health page, the user's name in the header can end up drawn in the same colour as the header background, so it is invisible. The name must always contrast with the header. We want this guarded by the existing main-page UI test, so that a future theme or colour change cannot silently hide the name again.

The test mainPageShowsTheFileAndOpensEachSection currently checks "张明" and the score values only for showing up as text nodes. A shows() check passes even when the text is painted in the same colour as what sits behind it, so a white name on a white header goes unnoticed. The colour this test needs to compare is the header's own: the background of the head_layout view. That background is probably a plain ColorDrawable, and the name is white. Comparing against a generic theme colour would miss the actual clash.

To read the name's real colour, I ask the unmerged Compose node for the name for its text layout via the GetTextLayoutResult semantics action. I then take layoutInput.style.color and convert it to ARGB. The header colour comes from the ColorDrawable. The test asserts that the background really is a ColorDrawable, since a null cast should fail the test rather than pass it, and that the two ARGB values differ. This pins down inequality only, not a proper contrast ratio. That is enough to catch the invisible case without hard-coding any palette.